A display rule can carry a scale for a location's 3D model, but the display rule object the map code works with has no way to report it, and the rule's inheritance from parent rules does not cover it. Renderers also cannot ask a rule, for a given zoom level, whether a location and each of its parts (icon, label, polygon or outline, wall, extrusion, 2D and 3D model) should be drawn or clickable, or which image and model each part uses. Each renderer has to repeat the visibility and zoom-range logic, and the copies can disagree.

Right now MPDisplayRule implements IDisplayRule by wrapping a single rule and, for each property, falling back to parent() when the wrapped rule returns null. That covers the model 3D rotation and zoom range, but there is nothing for the model's scale. I add getModel3DScale to IDisplayRule. MPImmutableDisplayRule reads it from its model3DRule, or returns null when that rule is absent. MPDisplayRule gets the same null-then-parent fallback its other getters use, so a scale set on a type or category rule reaches a location that does not set its own.

The larger need is answering "is this part shown at zoom z?" in one place. The getters return boxed Booleans and Floats that may be null, so every caller has to remember that a null visibility flag means not shown and a null zoom bound means no limit. I put that in a private inRange(from, to, zoom) that is inclusive at both ends and ignores an unset end. The visibility helpers then compare with Boolean.TRUE.equals, so a null flag counts as false.

I have to decide which range each part obeys. isVisibleAt means the rule is visible and the zoom is inside the rule's own range. The icon depends on that plus the icon flag. The marker appears when the location is visible at that zoom and either the icon is on or the label is visible at that zoom. The label keeps to its own label range when one is set, and falls back to the rule's range per end, so a rule that sets only a label lower bound still takes its upper bound from the rule. The label check itself requires isVisible but not the rule's zoom range. Polygon, wall, extrusion, 2D model and 3D model each check isVisible, their own flag, and their own zoom range only, because those parts have their own zoom settings that can be looser than the location's marker range. This does not fully match the doc comment saying every part also needs isVisibleAt, and I should look again at whether that is what renderers expect. An outline is treated as the polygon of the outline rule. Clickability for markers, walls and extrusions follows visibility for now. I keep those as separate methods so callers already ask the right question if the rules diverge later.

I also add id accessors. A 2D model's image id and a 3D model's id are their URLs, and both become an empty string when no model is set, so renderers can use them as map keys without null checks. The label graphic's image id is the graphic's background image, and it stays null when there is no graphic. That asymmetry is deliberate for now, and callers need to handle it.

Other parts have to follow. Every IDisplayRule implementation now needs getModel3DScale, so any class besides the two mentioned must be checked. The renderers or view makers that currently compute visibility themselves should probably move to these helpers, and that is worth a separate look.

Tests should pin down a few cases. Zoom equal to a bound counts as inside. A null bound does not limit the range. A null visibility flag hides the part. A label with no zoom range of its own uses the rule's range, while a label range that is set overrides it, including when only one end is set. A marker shows through the label even when the icon is off. Polygon and model visibility ignore the rule's own zoom range. The 3D scale is inherited from the parent when the child's is null. The model id accessors return "" for a missing model, and the label graphic id returns null when there is no graphic.